The community-tab test in HomeActivityTest logs in two users in one loop. Launching home for the first user starts a background membership sync that writes that user's profile. That write can still be running when the second user logs in, so the test is flaky. The test should be deterministic.

Today the loop calls logIn for each user, launches home, selects R.id.community and checks the next started activity. It then moves straight on to the next login. The comment I want to leave says the home screen's sync (ApplicationLevel.purchase) writes the user's profile off the main thread. So the first user's write can race the second user's login and corrupt shared state or the assertion. I will keep the session that logIn returns and reset its membership-sync flag with setMembershipSyncDone(false) before launching. After the assertion I poll isMembershipSyncDone, sleeping 10 ms up to 500 times, so each iteration ends once its own sync has finished or the 500 polls run out.

I am not changing production code to make the sync synchronous. I also cannot just idle the main looper, because the work runs off the main thread. The polling is bounded. If the flag never flips, the test carries on instead of hanging. It does not fail there, so a sync that never finishes still needs to show up some other way. I still need to confirm that the sync actually sets this flag when it completes.